In the quiz screen, answer options A and B render their HTML markup correctly, but options C and D show it as raw text. All four options should render HTML the same way, so formatted quiz content reads properly.

In FragmentQuizContentBindingImpl, inside the block guarded by dirtyFlags & 0xa0L, answerACheckbox and answerBCheckbox get their text through bd.gov.epwdict.util.ViewBindingAdaptersKt.bindHtmlText. answerCCheckbox and answerDCheckbox go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That plain setter writes the string as-is, so any tags in answerCQuestionAnswerC or questionAnswerD appear literally. This is probably a leftover inconsistency, most likely in the layout's attribute usage for C and D.

The fix is to route C and D through bindHtmlText as well, with the same values and under the same dirty-flag condition. That matches A and B exactly and needs no new adapter. The layout XML probably needs the same attribute change so the binding stays consistent after it is regenerated; I still need to check that. I also need to confirm how bindHtmlText handles a null or empty answer, since option D may be absent. A test should check that HTML in options C and D renders formatted, and that plain-text answers still appear unchanged.